The search results screen no longer builds against the current signatures of the shared helpers it calls. These include the shared-element transition utilities, the personal space launcher, the refresh-enable setting on the list view, and the login prompt call. We want it compiling again with the same behaviour: tapping an avatar still opens the personal space with its transition, pull-to-refresh stays on, and the login prompt's register action still runs.

In initView the fragment passes App.context, probably typed as a plain Context, into XShareElement.enableContentTransition, which seems to want an Application. It hands baseActivity, which is nullable on the base fragment, to HomeBrowserAdapter, whose constructor takes a non-null BaseUIActivity. It forwards the possibly-null Bundle from buildOptionsBundle into PersonalSpaceFragment.start, which probably takes a non-null Bundle. It sets isEnableRefresh with property syntax that no longer resolves. Last, it passes the register callback to the login prompt as a trailing lambda after a parenthesised one, which probably no longer binds to the intended parameter.

I'll cast the context to Application?. I'll assert baseActivity non-null, since initView runs while the fragment is attached, though a detached call would now throw instead of passing null. For the options I'll fall back to an empty Bundle, the same as the adapter's click path and BrowseDetailActivity. That only drops the transition, not the navigation. I'll call setEnableRefresh(true) directly, and move the register lambda inside the argument list so both lambdas are positional. Other callers of these helpers probably need the same adjustments and still need a look. A check should confirm that the avatar tap opens the personal space, that refresh is enabled while load-more starts off, and that the prompt's second action calls mUserViewModel.register().